SettingsPageLambda implements the project-local TwoArgFunction interface, while other UI lambdas are moving to Kotlin's standard two-argument function type. It should use that standard type too, so that composition code expecting a standard two-argument function can accept it without adapters.

SettingsPageLambda extends kotlin.jvm.internal.Lambda but implements functions.TwoArgFunction. Its mode field selects what it renders, and the default mode wraps mode 5 while another mode wraps mode 3, each an instance of the same class chosen by mode number. Sibling classes like StringLambda, ProvidedContentLambda, SlotCallLambda and SurfaceContentLambda are dropping their own Action2 and Func2 aliases in favour of kotlin.jvm.functions.Function2. I want this class on the same interface, because callers that take content as a Function2 would not accept a TwoArgFunction.

The fix is to swap the import and the implements clause. I do not want a bridging adapter, since that would keep two function types in circulation. The class body probably needs no edits as long as the invoke signature already matches Function2's (Object, Object) form. That still needs checking, along with any places that cast to TwoArgFunction or pass this lambda where that type is expected. A compile of the project and a test that a SettingsPageLambda instance is a Function2 should confirm both points.